MovableFrameLayout, the bottom sheet that can be dragged, has small leftovers that clutter the open, close and drag paths. There is a temporary variable that is used only once, and the code casts `parent` to `View` again right after it has already been cast. Tidy these spots so the code is easier to read, without changing how the panel moves, fades or reports open and close.

During a drag, the layout computes an alpha value from how much of the panel sits above the parent's bottom edge. It stores that value in a local `p` and then passes `p` to `setAlpha` on the next line. `open()` and `close()` each bind a local `parent` through `parent as View`. A few lines later they cast it to `View` again to read `height`. The second cast does nothing, because the local is already typed as `View`. It only makes a reader wonder whether a different `parent` is meant. I plan to pass the alpha expression straight to `setAlpha` and read `parent.height` directly in both methods.

This is purely a readability cleanup. The arithmetic, the 200 ms animation durations, the clickable toggling and the `onOpen`/`onClose` callbacks all stay the same. Nothing here changes behavior, so no new test is needed. The existing checks should still show the same alpha while dragging and the same final Y after open and close.